Saving the member edit dialog always creates a new game entry, even when it was opened to edit an existing one. An edit should update the record that was loaded. Creating from the "add" flow should keep working as it does now.

Right now the submit handler in GenPagesCreatorGamesMemberEdit always posts to "/creator/anchor/game/appCreateGame". It sends only the reactive form object under "params". So whether the dialog was opened with type=add or type=edit, the server is told to create a record. Editing a row therefore produces a duplicate instead of changing the original. The page already keeps state.pageType and state.gameId, so I can branch on pageType. When it is "add" I keep the create endpoint. Otherwise I use "/creator/anchor/game/appeditgame". I also send "id" alongside "params" so the endpoint knows which record to update.

I send id in both cases rather than only on edit. That keeps the call simple, though I still need to check that the create endpoint tolerates or ignores the extra key. I also need to confirm that gameId is the right identifier for an edit, as opposed to an id inside the loaded data.

The admin page now URL-encodes the JSON passed as data. I should probably check that this dialog decodes it correctly. A test should cover both paths: an add creates exactly one record, and an edit updates the existing record by id without adding a new row.